Two PurchaseLine objects count as equal, and hash the same, whenever their four minor-unit amounts match. This holds even if they describe different products, quantities, costs, line totals, expiry dates or packs. Lines for different products can therefore collapse together in sets and maps. Equality and hashing should cover those product fields as well.

Right now equals compares unitPriceMinor, totalMinor, listTotalMinor and forgoneMinor and stops there. hashCode folds unitPriceMinor, totalMinor and listTotalMinor with factor 31 through LongFieldSupport.hashLong and then adds forgoneMinor's hash. The class also carries productId, qty, unitCost, lineTotal, expiresOn and pack, and none of them count. Two different products priced the same end up indistinguishable. I keep the existing amount checks as early exits and then compare the product fields. Objects.equals handles the reference fields, which may be null. qty and unitCost use ==, on the assumption that they are primitives, which I need to confirm. If unitCost is a floating type, == treats NaN as unequal to itself, and I should check whether that matters.

For hashCode I keep the current amount fold and multiply it by 31. Then I add Objects.hash over the same six fields, in the same order as equals, so the equals/hashCode contract holds. A test should check three things. Lines that differ only in productId (or pack, or expiresOn) must not be equal. Fully matching lines must be equal and hash equally, including when the nullable fields are null on both sides.